The kitchen-printer call on ShopApi is named deUpdateCashDeskPrinter, but it actually sets the kitchen printer via the setKitchenPrinter endpoint. Several related methods have similarly misleading names. The names should say what the methods do, so callers stop reaching for the wrong one.

Today the ShopApi interface declares deUpdateCashDeskPrinter, taking eight String parameters, the last one nullable, and returning Observable<Boolean>. The implementation forwards them positionally to the repository method of the same name. That repository method builds a DeUpdateCashDeskPrinterReq and posts it to OrderApi, which is annotated with "/quickpay/setKitchenPrinter.svc". The endpoint's own comment says it sets the kitchen printer, so the name points at the cash desk for no clear reason. I'll rename the interface method to setKitchenPrinter and keep its signature and return type exactly as they are.

The override in ShopApiImpl, the repository method and the OrderApi member all need the same rename. I'll also clean up nearby misnamed members in the same pass: scanQueryTradeDetail becomes activate, empuUpdateRole becomes empUpdateRole, and QueryShopFoodInfoListReq becomes queryShopFoodInfoList. Along with those I'll drop the comments that only explained the odd names. I'm leaving DeUpdateCashDeskPrinterReq alone for now. Every other caller of the old ShopApi name still needs a look so it compiles. A test should confirm that setKitchenPrinter forwards all eight arguments in order and that a null dispatchBillPrinterKey passes through.